The home screen code uses names that don't match what it does. The presenter is called a sync presenter and has a "setAutoSync" entry point, but it actually starts the profile tutorial. Disconnect handling is named after registration. Names should say what the code does, so readers aren't misled.

In HomeScreen, the handler passed to connectivity.registerDisconnectable is named onRegisterDisconnectable. It actually runs when the connection drops, and calls notifyDisconnected only when the user is neither premium nor a tester. The public toggleProfileTutorial(boolean) just forwards to showProfileTutorial. It doesn't toggle anything. I'm renaming the handler to onDisconnect and the public method to startTutorial. The log line still says "registerDisconnectable()", and I'm keeping that text unchanged. Behaviour stays identical.

Callers have to move too. SyncPresenter becomes HomePresenter. Its field syncController becomes homeScreen, and setAutoSync becomes showTutorial, which calls startTutorial. HomeActivity's generic type, createPresenter and refreshSyncState need updating to match. The comment in refreshSyncState still describes auto sync and probably deserves a look later. While I'm at it, I'm applying the same field cleanup in NavigationPresenter (userSetup) and ConnectionPresenter (syncManager). No new tests are needed. Existing ones should still confirm that disconnect resets only non-premium, non-tester users.